Three public methods in SubscriptionManager have names that don't match what they do. "refreshChannel" unsubscribes from a channel, "updateChannel" deletes a subscription, and "loadChannelDetails" checks subscription status. Callers are misled and could trigger an unsubscribe or deletion by mistake. Rename them so each name says what the method does.

Each of these methods stores the access token and hands a task to WallManager's executor. The task gives the real behavior. refreshChannel runs a ChannelUnsubscriber, updateChannel runs a SubscriptionDeleter on a subscriptionId, and loadChannelDetails runs a SubscriptionCheckTask. The names suggest harmless reads or refreshes, but two of these calls are destructive. I'll rename them unsubscribeChannel, deleteSubscription and checkSubscription to match the tasks they run. I'll keep the bodies and parameter lists unchanged, including the accessToken-then-channelId order of the check method, so the change stays a pure rename. I'm not adding deprecated aliases, because keeping the old names would keep the confusion alive.

Every caller elsewhere in the project, probably activities or fragments wired to UI actions, has to be updated. I still need to search for them. I also need to watch for reflection or string-based lookups that a compiler error wouldn't catch. A test should confirm that each renamed method sends its matching task type to the executor and sets the access token.